The view-binding classes don't agree on how they look up views. ListView_ViewBinding calls a helper in the `binding` package. Several fragment bindings call `o1.d_2` through single-letter methods like `f` and `e`, and nobody can tell what those names mean. Yet every one of these classes already implements ButterKnife's `Unbinder`. I'd like all of them to use ButterKnife's own required-view lookups, so the bindings read the same way, are clear about what they do, and no longer lean on private helper classes whose purpose is hard to follow.

Right now ListView_ViewBinding fills eight fields in its constructor: search bar, search text, cancel label, top, bottom and list frames, the recycler and the message layout. Each comes from ViewFinder.findRequiredViewAsType in the `binding` package, called with the source view, the id, a "field '…'" description and the expected class. The fragment bindings do the same job through `d_2.f` and, in one place, `d_2.e`. The signatures match ButterKnife's internal Utils: an id, a description, and optionally a class. These classes already import butterknife.Unbinder, so ButterKnife is already on the classpath.

The plan is to swap the import for butterknife.internal.Utils and make each typed call Utils.findRequiredViewAsType, leaving arguments, ids and field-description strings as they are. The other option would be to fold everything into ViewFinder or give `d_2` readable names. That keeps a second helper alive next to a library that already does this work, and it still leaves two styles in the codebase. Using Utils directly matches how ButterKnife bindings normally read.

Edge cases and follow-ups:
- **Untyped lookup:** the untyped `d_2.e` call in MinMaxListFragment_ViewBinding becomes Utils.findRequiredView, so tvCancel stays untyped. I still need to check that the field's declared type accepts a plain View.
- **Behaviour differences:** I need to confirm that ViewFinder and `d_2` throw the same way as ButterKnife on missing or wrongly typed views. Otherwise error messages could change.
- **Leftover callers:** once every caller has moved, I should search the project for remaining uses of ViewFinder and `o1.d_2` before deleting them.
- **Tests:** an instrumentation test should inflate each layout and check that every field is non-null and of the right type, and that a missing id still throws an error naming the field.